The capture-the-flag mode behaviour and the arena commands use fully qualified class names inline, such as java.util.ArrayList, net.minecraft.world.phys.Vec3 and the Brigadier CommandSyntaxException. This is noisy and out of step with the rest of the code, which uses imports. These references should read as simple names, with no change in behaviour.

In CaptureTheFlagBehaviour, the stand-validation method builds its problem list as a new java.util.ArrayList. The drop and within helpers call net.minecraft.world.phys.Vec3.atCenterOf on a BlockPos: one for the arena containment check, the other for the squared-distance reach test against REACH_SQR. Spelling out these packages inline adds clutter, and it makes a reader wonder whether a different, clashing Vec3 or ArrayList is in play. I want plain ArrayList and Vec3, backed by imports at the top of the file. Vec3 needs a new import. ArrayList may need one too, and I should check whether java.util is already partly imported, since List is used unqualified. Before adding each import, I need to make sure no other class with the same simple name is already imported, or the file won't compile.

The arena commands class has the same habit with java.util.List and com.mojang.brigadier.exceptions.CommandSyntaxException on the boardAt helpers, so I tidy it in the same pass. Behaviour is unchanged, so no new test is needed. A clean compile and the existing tests are the check.